The Adjust analytics system has fallen out of step with the shared code it depends on. The build configuration, the country provider, the money value on events and the attribution model now expose different names, and the Adjust integration probably no longer builds against them. It needs to line up with those APIs while behaving exactly as before. That means the same debug/sandbox split for logs and environment, the India endpoint ordering, global versus per-country event tokens, revenue with its currency, and attribution recorded at install time.

Today `AdjustAnalytics` reads build settings through method calls: `AppConfig.isSandbox()`, `AppConfig.adjustAppToken()` and `AppConfig.tokenScope()`. It gets the country through `CountryProvider.getCurrentInstance()`, passes `monetaryValue.currency` to `setRevenue`, and builds `Attribution` with `source`, `network` and `createdAt`. The surrounding code has moved on. `Analytics` now gates systems on `AppConfig.debugEnabled` and reads the country through `CountryProvider.getInstance()`. The new `AttributionAnalytics` reads `attribution.mediaSource`. So this class is probably the one still using the old names, and I need to move it onto the current ones.

I'm keeping this a rename and nothing more. The sandbox choice now keys off `AppConfig.debugEnabled`, which is the same flag `Analytics` uses where it used `isSandbox`. A true value still gives `VERBOSE` logs and `ENVIRONMENT_SANDBOX`; anything else gives `SUPPRESS` and production. The token and scope become property reads. The country still comes from the provider instance on every event, so a later country change still affects later events. The token scope check stays an exact equality with "global", so null or any other value still falls through to the country table. The attribution fields map one to one: `ADJUST` as the source, the network or "organic" as the media source, campaign unchanged, and `DateTime.now()` as the install time. One thing I should confirm is that `currencyCode` is the string form `setRevenue` expects, and not some currency object.

Nothing here changes behaviour, so tests should lock the existing outcomes to the new accessors:
- The debug flag selects verbose logging and the sandbox environment, and its absence selects suppressed logging and production.
- India gets its own base URL first with the default domain after it.
- A "global" scope uses the shared tokens, while null or any other scope uses the current country's table.
- Revenue carries the amount and the currency code.
- Attribution falls back to "organic" when the network is null.